When a conversation shows a message with a picture and a PDF attached, the picture's thumbnail is not reliably shown at a usable size on screen. It should appear at least 150dp wide and tall, with its right edge staying inside the message list. Otherwise people cannot see the image they received or tap it comfortably.

The attachment test already opens a conversation whose message carries two parts. It checks that the inner attachments RecyclerView has two items and that the second shows "menu.pdf" as its filename. Then it taps the first part and expects a viewer intent. Nothing checks how the picture is actually laid out. A thumbnail that collapses to a sliver or runs past the screen edge would still pass, because the tap lands on the item view whatever its size. The layout fix for the thumbnail bubble is probably elsewhere, in the attachment item layout or its sizing. The test needs to pin down the visible result.

I look up thumbnail_bubble in the first attachment row and convert 150dp with the activity's display density. I assert the view's width and height are at least that. For the right edge, I take getLocationInWindow and check that x plus width is at most the list's width. This assumes the message list starts at the window's left edge, which probably holds here. Under Robolectric the image bitmap may never decode, so the size has to come from the layout itself, not from image content. That is the point of the check. The test needs assertTrue and View imported.